The launcher splash never moves on. Once the guide time has passed, the config has loaded and the auto-login has ended, it should open the next screen. Today it waits for the login to have both succeeded and failed, which cannot happen. Auto-login should also wait until the upgrade check is done and the splash has been shown for its full delay. The shared base activity, the download and error packages and the upgrade handler have all been renamed, so this screen no longer builds against them. It needs to follow those new names.

The launcher opens the next screen from navigateNext, which every flag-setting callback calls, so whichever callback arrives last does the work. Its guard is currently hasSeenGuide && loginFailed && configLoaded && userReady. The doc comment above it says "all four flags are true". But loginFailed and userReady describe opposite outcomes of the same auto-login. Requiring both means the guard can never pass, and the user is left on the splash. What I want is for the login to have ended, either way. So the guard becomes hasSeenGuide && configLoaded && (userReady || loginFailed), and the comment will say that in words. After starting either LoginPhoneChanged or launchIntent it still finishes itself, through the base class's renamed finishActivity.

The other gap is ordering. Auto-login should not start until the upgrade check is over and the splash has had its time. Rather than fold more conditions into navigateNext, I keep a separate gate for that earlier stage. Two new booleans, upgradeFinished and installReady, and a tryEnterMain that only marks configLoaded and calls loadSavedUser once both are true. That keeps "may we log in" apart from "may we leave". I also add enterMain, which marks the guide as seen and re-checks navigation. It only does this when hasSeenGuide is still false. hasSeenGuide starts out true, so on most launches this is a no-op, and I want it that way. The two DelayedMessage timers at 3000 and 1500 ms probably feed these paths through the handler. I still need to confirm that the handler cases, and the upgrade callback sent through handler, actually set the new flags and call tryEnterMain and enterMain. Until they do, nothing reaches loadSavedUser.

Most of the rest is following the base library. BaseActivity now names its hooks getTitleResId, initViews, onRequestSuccess and onRequestError. The download classes moved from lib.download to core.download, with DownloadRequest under a request package. ServerError moved to org.cj.error. ResponseHandler.handle became UpgradeHelper.handleUpgrade with the same arguments. The no-internet dialog is now DialogUtil.showConfirmDialog with a LauncherFinishCallback in place of the old listener. That class needs checking to make sure it exists and still closes the launcher. Loading, Login and LoginPhoneChanged are being moved to the same names at the same time, so the whole set stays consistent.

The analytics call in initViews currently goes through a class and method whose names are unclear. I replace it with MobclickAgent.setDebugMode(true), which states its intent and keeps debug mode on as before.

Edge cases. The login error and the config flag can land in any order, and the guard must fire exactly once, from the last arrival. I should check that the error path in onRequestError actually sets loginFailed and calls navigateNext. Its non-ServerError branch is where that probably happens. A ServerError shows the dialog instead, and the screen ends through the callback. If navigateNext could run twice, launchIntent would start twice. The finishing call limits this, but the tests should still cover it.

A test should pin down several things. navigateNext starts the next screen when the login succeeded and also when it failed. It does nothing while configLoaded is false or the guide time has not passed. Needing phone verification routes to LoginPhoneChanged. Separately, tryEnterMain must not call loadSavedUser until both upgradeFinished and installReady are set, whichever of them comes first.